When an activity is destroyed and leaves the app's stack of open activities, finishActivity can still call finish() on an instance that is already destroyed. It should only finish activities that are still running and otherwise just drop them from the stack. The class comment should also say clearly who adds and removes entries.

Today finishActivity removes the activity from the stack and calls finish() whenever the removal succeeds and isFinishing() is false. The class comment says each activity is added when created and taken off when destroyed, which suggests the call probably comes from the destroy path too, most likely BaseActivity's onDestroy; I still need to confirm that. In that path isFinishing() can be false, for example when the system tears down the instance itself. The activity is already gone by then, yet we still call finish() on it. Adding a check on isDestroyed() to the condition limits finish() to instances that are still alive, and the removal from the stack happens in every case.

I prefer this to a separate removal-only method because callers keep a single entry point and the decision is made inside it. I'm also rewording the class comment to say BaseActivity does the adding and removing, and adding a method comment that covers the onDestroy case. A test should pin down three cases: a running activity gets removed and finished; an activity that is already finishing gets removed without a second finish(); a destroyed one gets removed without finish().